FileListActivity shows and hides its loading indicator through the opaque calls b0() and C(). Other screens now use the shared showLoading/hideLoading pair on BaseActivity. This screen should use the same readable pair, so the spinner behaves the same way everywhere and the code is easy to follow.

In loadFiles the screen calls b0() before the file scan starts, and C() at the top of onFilesLoaded. It is unclear what those two names mean. They probably are the base class's show and hide loading. The loading pair on BaseActivity is probably becoming the common entry point: EnvironmentSwitchActivity now overrides showLoading and hideLoading instead of keeping private copies, and ModifyPasswordActivity is moving from dismissLoadingDialog to hideLoading. I still need to check that the no-argument showLoading and hideLoading on BaseActivity do what b0() and C() did here.

The timing stays the same. Loading shows before the Observable runs, and it hides before the empty check, so an empty list still clears the spinner. Results are still appended to fileList. A test should confirm that the indicator disappears after one emission, including the empty case when storage is not mounted.